The payment screen's binding class no longer compiles. The view model getter and the setters on the included layouts that it calls have been renamed. Update it so that it compiles against those names again, without changing which view model reaches which included layout or when that happens.

This class is a data-binding class. Inside its dirty-flag blocks it reads hasCellItems() from genericViewViewModel and passes the result to updateLiveDataRegistration(9, …). It also pushes view models into two included layouts. fragmentPaymentLayoutCardInfo receives setMasterpassViewModel, setCardInfoViewModel and setNewCreditCardViewModel, and layoutLinkCard receives setMasterpassViewModel. The matching classes have been renamed. The view model getter is now getHasCellItems(). The card-info layout now exposes setViewModel for the card info and setViewModelCardInput for the new credit card. The link-card layout's setter is now setViewModel. The forgot-password binding went through the same kind of rename (setVm, isLoading, notifyFocusChange), which suggests a coordinated rename across the project.

I am changing only the call sites. I keep every dirty-flag mask (0x10800200L, 0x14000000L, 0x10001000L, 0x11000000L) and the registration index, so the update timing stays the same. The card-info layout still takes setMasterpassViewModel, so that call is unchanged. The risk is mixing up the two new setters on the card-info layout, because both are generic names. A test should bind this fragment with distinct view models and assert that each included layout receives the right one. It should also check that a hasCellItems change still reaches the bound views. I still need to check whether the variable ids in each layout's setVariable mapping match the new setter names.